Several classes each carry their own identical private routine for sending a form-encoded HTTPS POST and reading the reply: the auth check, the DRM certify call, the profile sender and the GCM registration. The gift code has a near-copy of its own. Any fix to timeouts, encoding, error handling or connection cleanup has to be made in each copy, and the copies can drift apart. One shared POST routine in the common utilities should serve all of these callers. Requests sent and replies parsed must stay the same, and so must each caller's error handling.

Right now GvCheckAuth has a private static post(String, Map) that builds a URL-encoded body in UTF-8, with a null value becoming an empty string. It opens an HttpsURLConnection with 10000 ms connect and read timeouts and sends the body with a form content type and a utf-8 charset. It throws an IOException with "HTTP " plus the code for anything other than 200, reads the body as UTF-8 and disconnects in a finally block. DrmView, GvProfileSender and GcmUtils each hold the same method, and RentevoGift's postNow repeats the connection part for an already-encoded form string. Nothing is wrong in any one copy. The problem is that there are five of them.

I'll put a single post in GvUtils, since every one of these classes already imports it. Then the call in doInBackground here becomes GvUtils.post(CHECK_URL, params). The private copy goes away, along with the stream, URL, URLEncoder and HttpsURLConnection imports. IOException, Map and LinkedHashMap stay because they are still used. I could instead keep one class's copy and have the others call it, but that ties unrelated classes to each other. Only a neutral utility makes sense.

The shared method has to keep throwing IOException and must not wrap it. GvCheckAuth catches IOException and JSONException separately, and DrmView catches SSLException before its broader handling, so swallowing or rewrapping either would change what those callers do. RentevoGift passes a pre-encoded string, so GvUtils also needs an overload taking (String, String). That overload probably still shares the same connection code. RentevoGift used to log the status code and return null on a non-200. Now it gets an exception that its catch logs before returning null, so the log line changes but the result stays null. Its content type also gains the charset, which I should check the gift endpoint accepts.

A test should pin down the shared routine. Parameters are encoded in the map's iteration order and joined with '&'. Null values become empty. Non-ASCII text is sent and read as UTF-8. A non-200 status throws IOException. The connection is closed even when that happens.